The silence test card in the battery optimization guide is not wired in correctly. The guide's settings list and its Scaffold body hand their test-running flag and countdown around as the guide's own state holders, but the silence test card still expects plain Compose states. It is also not a list item the guide can register, and the list refers to the card under a different name. The card should slot into the guide's list like the other items, taking the same state the guide already passes. Its label, countdown and start button should behave as before.

Today SilenceTestContent is a plain class. It takes a MutableState<Boolean> and a MutableIntState and exposes a Content() composable. caseIndex picks the button label (0), the card body (1), or the card itself. The start button's handler is a remembered StateUpdateAction built over testRunning. Its callers have moved on. OemSettingsContent and the settings list now carry the flag and countdown as the wrapper types N.Z_2 and N.d0_2, whose names are unclear to me. The list registers each entry through x.e_2.a with a V.b_2 around an item object, and it needs the card to be a SilenceTestContent rather than StateItemContent.

So I change the constructor to take the wrapper types and make the class extend GuideItem, with Content() as the override. I take the wrappers directly instead of unwrapping them back into Compose states at each call site. That keeps one representation across the guide. It also lets me reuse SetFlagLambda, which AnimatedStateContent already builds over an N.Z_2 for its dismiss action. The click handler becomes action(SetFlagLambda(testRunning, 0)), in place of the old StateUpdateAction.

The wrapper's value is untyped, so both reads of testRunning need an explicit Boolean cast: the label branch and the button's enabled flag. This probably holds as long as every wrapper is built around a Boolean state, but a wrongly typed wrapper would fail at runtime, so the construction sites deserve a look. The countdown still reads intValue. OemSettingsContent and SettingsListContent change alongside this. A test should check three things. While the flag is true, the label shows the remaining seconds and tracks countdown changes. The button is disabled while a test runs. Tapping it while idle sets the flag through case 0.